Opening a group chat from the "my groups" list and from the guild group-chat tabs loads the group's member-level names before the session starts. Each screen carries its own copy of that loading logic, including the rule that the names must be handed to the chat UI in reverse of the server order. The chat screen has its own version of the same handling. Three copies of one rule will drift apart, and then level names will show in the wrong order or go missing on one entry path. All entry points should load level names the same way.

Today `openSession` in GroupsMineActivity, and the `team.getIn() == 1` branch in GuildGroupChatFragment, both call `ChatManager.instance().getGroupLevelList` with an anonymous `DataSource.Callback<SuperResult<List<GroupLevel>>>`. On success with non-null data it collects each `getCustom_name()`, reverses the list with `Collections.reverse`, and passes it to `NimUIKit.setLevelMember`. On failure it does nothing. The session is not held back for this. `Commons.runOnUi` starts it 300 ms later whatever happens with the request.

The chat.fragment package already has a `GroupLevelCallback` that implements the same callback type. It imports `Collections` and `ArrayList`, which suggests it does the same collect-and-reverse work. It also holds a `GroupChatFragment`. The two list screens could not use it because the class and its constructor are package-private. That is probably why the logic was copied into them. The copies are the real problem. The reversal rule is the fragile part, and it is written out by hand in places that nothing ties together.

I could pull a new static helper into ChatManager, or add a second small callback class for the list screens. Either would leave two implementations of one rule. The existing class is the natural single home. So I make `GroupLevelCallback` and its constructor public and pass `null` for the fragment from both screens, since neither has a chat fragment to update. The thing I still need to check is how the callback uses `fragment`. Every use of it must be guarded against null, so that on the list screens it only sets the level names on NimUIKit. If any path dereferences it without a check, I add the guard there. I also want to be sure its handling of null data and of failures matches what the inline versions did: skip on null data, and ignore errors quietly.

Besides the visibility change, both callers drop the imports they no longer use. In the activity those are `GroupLevel`, `SuperResult`, `DataSource`, `ErrorMessage`, `NimUIKit` and `Collections`, while `ArrayList` and `List` stay because other code there still uses them. In the fragment the same model, network and NimUIKit imports go, along with its `ArrayList`, `Collections` and `List`. The activity picks up an import of `GroupLevelCallback`. The 300 ms delayed start and the rest of each flow stay as they are.

A test should open a group from each entry point and check that the level names reach NimUIKit in reverse of the server order. It should also check that a null data payload leaves the names alone and that a failed request does not crash the screen or stop the session from opening. Tests that reopen group screens and read text from the server answer may need to wait a little longer on a slow machine, rather than checking once after a fixed settle.